The continuous care detail screen's binding class does not expose the new views in its layout. There are now checkbox, recycler-list, text and linear-layout sections for what looks like an agreement and selection area. Fragment code cannot reach these views through the binding. The generated-style implementation needs to map the full view tree and hand every one of those views to its parent binding. Then the screen compiles and works with the updated layout.

Right now FragmentContinuousCareDetailBindingImpl calls mapBindings with an array size of 39. The constructor passes views up to the superclass by index from that array, for example bindings[7], bindings[29] and bindings[30]. The layout now has fifteen more id'd views, and the parent binding class probably declares fields for them, so its constructor needs matching arguments. With a 39-slot array, any view whose index is 39 or higher has no slot. Index 53 would fall out of bounds. So the size has to go up to 54, and the new views at indexes 39 through 53 must be passed in the order the superclass expects: View, TextView, RecyclerView, LinearLayout and CheckBox. The other binding impls in the project are being extended the same way, each with a bigger array and trailing arguments.

I append these at the end and leave the existing indexes alone, so current mappings keep working. The file has to import CheckBox and RecyclerView. TextView and LinearLayout may already resolve, but that still needs a check. Each cast must match the real view type in the layout XML, or it fails at runtime. The superclass constructor's order must also line up exactly. A test should inflate the layout and check that every new field is non-null and has the expected type.